Several ViewModels put the @JvmField annotation on the same line as the property it marks. Other annotations in the codebase sit on their own line. The placement should be made uniform across these ViewModels so the style is consistent and diffs stay clean, with no change in behavior.

In TodayViewModel, `application`, `currentDate`, `soundPool` and `soundIds` each carry @JvmField inline before `val` or `var`. HabitDetailViewModel does the same for `reminder`, `soundPool` and `soundIds`, and LanvoNixModel does it for `record`. The annotation works the same either way. The problem is only style: it differs from how annotations are usually written, and it makes these declarations harder to scan next to the KDoc blocks above `soundPool`.

I'm moving each @JvmField onto its own line directly above its declaration. I'm not removing the annotations, because Java callers probably read these as plain fields and dropping @JvmField would change the bytecode. Types, initializers and mutability stay exactly as they are, and `soundPool` in HabitDetailViewModel keeps its builder call on a continuation line. No test is needed beyond the project still compiling, because field access from Java is unchanged. It's worth checking for any remaining inline @JvmField uses in other ViewModels.